In the Most commented tab, pulling to refresh empties the backing list for the current filter (videos, channels, groups, collections or photos), but the list view is never told. The same gap exists in sibling tabs. The list should reflect the cleared state straight away and stay consistent while page 1 reloads.

In the refresh handler of Commented, the branch for each filter clears the matching list: videosList, peopleList, groupList, collectionList or photoList. It leaves the adapter that backs that list unnotified. The adapter keeps reporting the old count and rows over a now-empty list until the reload's response probably calls notify later. In that window the ListView can draw or scroll over rows that no longer exist, which risks stale content or an index error. The fix that matches the existing structure is to call notifyDataSetChanged on the matching adapter right after each clear, inside the same branch. That means videoAdapter, channelAdapter, groupAdapter, collectionAdapter and photoAdapter. I keep it per branch rather than notifying every adapter, because only the adapter set on the list for that filter matters.

Viewed and Featured have the same handler and need the same pairing. A test should pull to refresh on each of these tabs with rows loaded. It should check that the list is told its rows are gone and that nothing fails before page 1 comes back.